The notification receiver works, but a few spots make it harder to read and trigger lint warnings. The Oreo check uses a bare API level number in two places, the badge text is cast to a type it probably already has, and the small-icon JSON key is a hard-coded string instead of a shared name. I want these tidied up with no change in behaviour, so existing payloads and all Android versions behave exactly as they do now.

The receiver chooses between the Oreo Notification.Builder path and the NotificationCompat path by checking SDK_INT >= 26. It does this both when it builds the main notification and when it builds the group summary. VERSION_CODES.O is 26, so switching both checks to the named code keeps the threshold exactly the same and makes the intent clear. The module already uses Oreo-only builder APIs, so it must compile against an SDK that defines that constant. In the compat branch, setContentInfo receives (CharSequence)badgeNumber. badgeNumber is probably already a String or another CharSequence, which makes the cast redundant. I still need to confirm its declared type, because if it is anything else, dropping the cast would change overload resolution or break the build.

For the icon keys, "small_icon" is read as a literal that overrides both the generic "icon" value and the default. I want it read through a named key. I still need to check whether a suitable constant already exists in the class and, if not, declare one. Its value must be exactly "small_icon", or every existing payload would quietly fall back to "icon" or the default. I am leaving "large_icon" and the other keys as literals to keep this change narrow. A test should send a payload that has both "icon" and "small_icon" and assert that the small icon comes from "small_icon". It should also check that the builder path picked on API 25 and on API 26 is unchanged.